Two bugs in the string stored field. First, reading a cached document with unquoting enabled corrupts the page cache, so later reads of the same document return wrong text. Second, writing the field fails when no text was ever added. Cached reads should stay stable, and empty fields should write out padded empty slots.

On a cache hit, the read path sets result.chars straight to the cached page array. When unquote is on, it then loops over result.chars and rewrites characters in place. That means the loop is changing the array held in pageCache[doc]. The first unquoted read strips the separators from the cache, and every later read, with or without unquote, gets the altered page. I'll give the unquote case its own clone of the page and keep handing back the shared array when no unquote is asked for. Cloning every time would cost an allocation on the common path for no gain. The length stays page.length either way. A test should read the same cached doc twice, first unquoted and then raw, and check that the raw read still has its separators.

In the write path, lastIndex is decremented after the loop and then used as an index into docIds. If no text was added it is probably -1, so docIds[-1] throws. I'll treat that case as if doc 0 were the last stored doc and pad from 1 through maxDocs with zero position and count bits. A test should write a field with no text and check that it succeeds and reads back empty for every doc.